The image gallery screens still use a project-local Picasso target wrapper. The photo printing code still uses a local printer class. Both duplicate what Picasso and AndroidX already provide. The share and print code should use the library types directly, so the extra in-house wrappers no longer need maintaining.

Today `ImageGalleryFragment` stores `shareTarget` as an `images.PicassoTarget`. In `shareImage` it creates an anonymous `PicassoTarget` that overrides `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and writes the bitmap out through `saveBitmapToFile`. That callback already matches Picasso's own `com.squareup.picasso.Target` signature. The wrapper adds nothing these call sites need, so I swap the import and the field and anonymous class types for `Target`. The override bodies stay untouched. The field keeps a strong reference to the target, which matters because Picasso holds targets weakly. That field stays in place.

The same substitution goes into `GalleryImageFragment`. `ChallengeTaskFragment` moves from `PhotoPrinter` to `androidx.print.PrintHelper` and keeps `setScaleMode(1)`. I still need to check whether anything else references `images.PicassoTarget` or `print.PhotoPrinter` before those classes go away. The anonymous targets must implement every `Target` method, including `onPrepareLoad`. A test should confirm that sharing a loaded image still produces a file Uri and a chooser, and that a failed load shows nothing.